Two problems show up on the employee record screens. On the personal data screen, returning to it while the detail is still loading can leave a loading spinner on screen that never goes away. On the Belgian contract screen, the classification field shows the employee's status instead of the actual classification. Each screen should show only what is true: no stray spinner once loading ends, and the real classification value.

In `PersonalData`, the loading task's `onPreExecute` builds a fresh `ProgressDialog` every time and stores it in `progressDialog`. It never touches any dialog that is already showing. If the screen comes back twice in a row before the first load ends, the second load probably replaces the reference. The first spinner is then never dismissed and stays on screen. I will dismiss any dialog that is still showing before creating the new one. The alternative is to skip a second load while one is running, but that would mean tracking the running task across resumes. Dismissing keeps the latest load as the one the user sees and needs no extra state. The null check covers the very first load.

The test for this calls `onResume()` twice on the personal screen after the initial checks, lets everything idle, and then walks `ShadowDialog.getShownDialogs()` to assert that none is still showing. That describes what the user sees, rather than counting how many dialogs were created.

The Belgian contract test currently encodes the bug. It expects `classification_be` to read "Employé", and a comment says the status shows where the classification goes. I will change that expectation to "Classe C" and drop the comment. The binding in `ContractData` that fills `classification_be` still needs a look, since it probably reads the status field. The other assertions on that screen stay as they are: contract type, qualification, hours, and the absent `fte`.